The contact-loading popup on the default friends screen can get stuck. If the screen opens before the background service has started building its contact list, polling never starts. If the shown count catches up with the loaded count, polling stops, so the popup never closes once the list is ready. In the avatar grid, a friend whose Facebook id matches any entry but the last shows the wrong icon. Recycled rows can also get an avatar that belongs to a friend shown there earlier. Loading should always end cleanly, and each row should show its own icon and picture.

Today initPopup, and the matching branch further down that reopens the popup, posts runnableLoadingContacts only when DisplayConstants.contacts is non-null. The guard is there because the runnable calls contacts.size() at once. So if the screen comes up before the service has created that list, nothing is posted, and nothing ever checks CONTACT_LIST again. The popup stays up for good. Inside the runnable, re-posting happens only while no is below contactsSize. Once the shown index reaches the loaded count and CONTACT_LIST is still null, the runnable stops scheduling itself. Nothing then notices when the list finishes, so the popup is never torn down and the service is never stopped.

I'd rather have the runnable cope with a missing list than keep the guards at each call site. I'll treat a null contacts as size 0, and post the runnable unconditionally from both places. In the still-loading branch, I'll also re-post after 100 ms whenever no is not below contactsSize. The existing path that advances no and re-posts itself stays as it is. Between the two conditions, every run while CONTACT_LIST is null schedules another run, and the CONTACT_LIST != null branch remains the only exit. One edge case: with both counts at zero the runnable just keeps polling, which is what I want. Another is that posting from both entry points could put two loops in flight. I should check how those paths relate before I'm sure that can't happen.

The icon bug is plain from the loop over DisplayConstants.fbUserIds. Each pass sets both icons, so a match followed by any non-matching id gets overwritten back to the Nxr icon. In effect only the last id counts. Stopping at the first match fixes this, and it keeps the loop's form rather than moving to a set lookup that would need the ids trimmed and lower-cased up front.

For avatars, loadImage is not bound to a view, and the listener writes into the imgItem it captured. When the grid recycles that view for another position, an older request can finish late and overwrite the newer picture, or put up the placeholder. I'll tag imgItem with a fresh token object per bind, under the R.id.imgAvatarGridItem key. Both onLoadingComplete and onLoadingFailed return early when the tag no longer matches. This is simpler than cancelling requests, and it doesn't depend on how the loader handles unbound loads. I should confirm that id is a valid resource id for a keyed tag, and that nothing else uses setTag on that view.

The layoutInflater field is static, so a new instance's initComponents replaces the inflater that an older, still-living instance's adapter uses. The static field also holds onto an inflater from a dead activity. Making it an instance field fixes this if only instance code reads it. The adapter is probably an inner class, but I still need to check for static readers. friends stays static, and I'll reword the comment so it no longer claims both fields are shared.

Tests should cover these cases. Open the screen while contacts is null and confirm the popup closes once CONTACT_LIST is set. Let no catch up with the loaded count before CONTACT_LIST is set and confirm the popup still closes. Use a friend whose fbID matches a non-final entry in fbUserIds and confirm the Facebook icon shows. Rebind a recycled row before the first image load finishes and confirm the late result, success or failure, leaves the newer avatar in place.